Large counts are shown with the wrong magnitude. A count such as 12345 displays as "1.2K" when it should read "12.3K", because the value is scaled as if K meant ten thousand. Counts must show correctly in thousands so users see accurate numbers.

In CountFormatter's branch for large counts, the value is divided by 10000.0, rounded half up to one decimal with BigDecimal, formatted with DecimalFormat "0.0", and given a "K" suffix. That suffix means thousands, so the divisor is off by a factor of ten: 12345 becomes 1.2 and shows as "1.2K". The fix is to divide by 1000.0, which gives 12.3 and "12.3K". I keep the rounding mode, the format pattern and the suffix as they are.

The cutoff for the string resource is compared against the scaled value. With the old divisor it was 9999. To keep the same raw count at which the resource replaces the number, the cutoff has to grow by the same factor, to 99990. The comment above it needs the same update. Tests should cover 12345 giving "12.3K", a value that rounds half up at the second decimal, and counts on either side of the new cutoff. The lower bound that decides when this branch is taken is not visible here, and it probably needs a look too.